The share action on the widget currently hands the shared data to a `share` helper from the coil3 image library's utility class, not to the app's own share routine. Tapping share should open the app's normal share flow with the `ShareBean` the provider returns at click time.

`ShareAction.invoke` switches on a case value, and every branch does the same thing. It calls the provider `function0` and casts the result to `ShareBean`. It then passes the untyped `obj` plus that bean to `coil3.util.UtilsKt.share`. Sharing a `ShareBean` is app logic, so routing it through coil3's utility class looks wrong. At best it depends on a library internal that can change, and it may never reach the app's share behaviour at all. The app's own extension, which I expect to live in `moe.jalnono.app.UrlExtKt`, is the target.

That extension is probably declared on `Context`, so `obj` needs an explicit `(Context)` cast. If a caller builds the action with a non-Context receiver, it will throw `ClassCastException`, just like the existing `ShareBean` cast. I still need to confirm that every construction site passes a Context.

I'll keep the three identical branches and the comment about click-time evaluation as they are. A test should check two things: the provider is invoked on each call, and the `share` call receives that exact bean and the context.